The ride inquiry action no longer builds against the current booking and API models. It still uses the old names: the short origin/destination fields on the booking selection, the provider-based assistance fields, the old inquiry constraint field, and a validation message on the invalid-availability error. The action should use the current models: map each assistance's title, text and link; report the next availability when an inquiry fails; and still limit the product by the maximum passenger count when the response gives one. Until then, ride inquiries cannot be built or tested.

Today the action maps an ApiRideInquiryResponse into an Inquiry or an AvailabilityError.Invalid. It uses names the surrounding types have moved away from. It reads src and dest on BookingSelection. It fills Assistance from providerId, providerName and vehicleGroupId. It sets productConstraints on Inquiry. It passes response.validation.message into the error. It also calls product.toProduct with a named maxPassengers argument, but the Kotlin toProduct that forwards to ProductMapperKt takes a parameter called capacity, so the named argument no longer matches.

I will follow the current types and not reshape them back. BookingSelection's Origin and Destination expose origin and destination. The response assistance carries title, text and href, which I pass to Assistance in that order. Inquiry's field is constraints. The invalid error takes nextAvailability from response.availability. I pass the passenger count to toProduct positionally, so it binds to capacity whatever the parameter is called. Other behaviour stays as it is. The area is still required, with the same message. A null maxPassengers still gives null constraints. Only the first assistance is used, and an empty list gives null. Time selections still yield no points.

Tests should pin down several things. A Destination selection gives both arrival and departure points, and an Origin selection gives only departure. The constraints are null exactly when maxPassengers is null. The assistance comes from the first entry, or is null when the list is empty. The failure path carries nextAvailability and the first assistance. Other callers of the old assistance and error fields probably need a look too.